Several screens get the Android Context by reading an opaque, generated field, `AndroidCompositionLocals_androidKt.b`, instead of the public `LocalContext` composition local. The access is hard to read, and it is fragile if the generated internals change. The screens should obtain the Context through the supported public name.

In this composable lambda, `context` comes from `composerImpl.j(AndroidCompositionLocals_androidKt.b)`, which is then cast to `Context`. That field is probably the backing holder for `LocalContext`, but nothing guarantees its name, so the read depends on compiler output rather than the public API. I'll consume `LocalContext` directly and import `androidx.compose.ui.platform.LocalContext` in place of the `AndroidCompositionLocals_androidKt` import. The surrounding code stays unchanged: `lifecycleOwner` from `vp1.a`, the `Gp1.a` store-owner lookup, and the exception when no ViewModelStoreOwner is present. Some other files call `getLocalContext()` on the Kt class, and that also works. Using the plain `LocalContext` name keeps this file consistent with the route files that were migrated the same way.

The resolved value should be the same object as before. If any screen still references `.b`, I need to check it before the old import can go everywhere. A test should confirm that the Context passed into the creation callback is the one provided through `LocalContext`.